The customer order return screen builds its default filters by passing raw integer codes, such as 22 and 1, as the field type when it creates each ConditionLeafNode. A reader cannot tell that 22 means a string field and 1 means a number field without looking up the format definitions. If those codes ever change, the filters could break without any error. The filter conditions should name their field types through the existing record field format definitions. The same cleanup should be applied across the other customer frames, so these filters read clearly and stay consistent with the data format library.

In CustomerOrderReturnFrame, two places build a ConditionTree with an AND root. The first filters on EFFECTIVE = "T", TTL_QTY != zero, SUSPENDED = "F" and CANCELLED = "F", and later narrows by CUO_NUM IN a list of order numbers. The second builds the same effective/suspended/cancelled conditions again. Every ConditionLeafNode receives its field type as a bare int. String fields get 22 and the numeric TTL_QTY gets 1. These literals carry no meaning on their own, and they tie this screen to whatever numbering the data format layer uses today.

The dataformat package already has RecordFieldFormat, and I expect it exposes named constants for these type codes: STRING, NUMBER and, for the payment frame, DATE. I still need to check that RecordFieldFormat.STRING really is 22, NUMBER is 1 and DATE is 11. If they are, swapping the literals changes nothing at runtime. I considered adding local constants to this frame, or a small helper that builds leaf nodes. Local constants would repeat the mapping in every frame, though. A helper would change how these trees are built, which is more than a readability fix calls for. Using the library's own constants keeps the single source of truth where the formats are defined and needs only one new import.

The edge cases to watch are matching each field to the right constant. TTL_QTY is compared with BigDecimal.ZERO through setNumber, so it must be NUMBER. The flag fields and CUO_NUM use setString or setStringList, so they are STRING. Getting one of these wrong would likely make a condition compare with the wrong type. The operators stay as they are, and so do the values and the merge with clueFilterPanel.buildFilterTree(). This frame needs the RecordFieldFormat import next to the existing RecordFormat import. The same replacement belongs in the sibling frames: delivery arrival, payment (including the DOC_DATE date node), invoice and customer order. Probably other places that pass type codes to ConditionLeafNode need it too, and a search for those constructor calls with integer literals should find what remains.

A test should confirm that the trees built here have the same field names, type codes, operators and values as before. It should, for example, assert that each leaf's type equals the expected RecordFieldFormat constant and that the numeric values still equal 22 and 1. That pins down the claim that nothing changes in behaviour and would catch a field given the wrong constant.